The shop's price filter relies on bare magic numbers. Category ids such as -1, 1, 2 and 3 and price boundaries such as 3000 and 6000 are hard-coded in the shop adapter and again in the fragment's default filter type. Anyone reading the filtering logic has to guess what each number means, and changing a price bracket means finding every literal by hand. The categories and their bounds should be defined once and referred to by meaningful names everywhere they are used, with no change in filtering behaviour.

Today ShopAdapter starts with currentCategory set to 1. Its filter(int type) keeps every product when type is -1. Otherwise, for each product it checks type 1 against price <= 3000, type 2 against price <= 6000 and > 3000, and type 3 against price > 6000. ShopFragment separately defaults its type field to 1. None of these numbers has a name, and nothing ties the adapter's literals to the fragment's or to whatever the filter view emits. That is why a tweak to one bracket can easily miss another spot.

ShopFilterView is the view that produces these category choices, so it is the natural owner. I'll give it CAT_ALL, CAT_1, CAT_2 and CAT_3 for the ids, plus CAT_1_UPPER_BOUND and CAT_2_UPPER_BOUND for the price limits, and refer to those from the adapter and the fragment. I prefer upper bounds only, not a lower bound for each category. Category 2's lower bound is simply CAT_1's upper bound, and category 3 is everything above CAT_2's upper bound, so a bracket can't open a gap or overlap when one number changes. The constants must keep the current values so behaviour stays identical, and the filter view itself should probably emit them instead of its own literals. That still needs a look.

The boundary comparisons must stay exactly as they are: inclusive at the top of categories 1 and 2, exclusive at the bottom of 2 and 3. A test should put products at exactly 3000, just above it, at exactly 6000 and above it. It should then assert which category each lands in, and check that CAT_ALL returns everything.